Resetting a forgotten password with the older flow (a code sent to the phone, then a new password) does not work, because the reset request sends the wrong token. The reset should change the password, show its success dialog, and let the new password log in.

Today SetPasswordActivity builds the reset body with accountType, account, areaCode, token and the encrypted password, and it fills token from UserSession.getLoginToken(). The reset endpoint expects the ticket that the earlier code check hands back. That ticket is stored through UserSession.saveCaptchaResult, and I can read it with getLoginTokenData(). The login token is a different value, so the server probably rejects the reset. InitPassword and GetUserInfo are not affected, because they send UserSession.getToken() as the Authorization header. I leave them alone and only switch the body field, then update the comment so the three sources stay clearly apart.

There is an edge case to look at: if the user reaches this screen without passing the code check, getLoginTokenData() may be empty. It's worth checking what that returns. A Robolectric test should run the whole reset by code. It should show that the reset's success dialog (tvContent) appears and that logging in with the new password then works. That means the test's login helper needs to take the area code and phone as parameters instead of hard-coding "1" and "5550002".